The image picker's request code is written as a bare 188 in many places. It appears in the forResult calls and again in the onActivityResult checks across activities, fragments and views. The number is unexplained and easy to mistype. Nothing ties it to the picker library it belongs to. Every caller should use one named value so the send and match sides cannot drift apart.

In UserInfoActivity, choosePhoto starts PictureSelector with forResult(188), and onActivityResult matches the result with case 188 inside the RESULT_OK switch. Nothing in the code says what 188 is or why it was picked. The same bare number also sits in the comments and calls of IMInputBar, CreateTopicActivity, TalkAboutDetailsActivity, ReleaseSelectView, MasterClassDetailsActivity, CreateTrainingActivity, CommunityCommentActivity and SuggestionFragment. The picker library already publishes this code as PictureConfig.CHOOSE_REQUEST. I'll use that constant rather than add an app-level one, since the picker is what defines the code's meaning. I'm assuming it still equals 188, so behaviour stays the same, but I need to confirm that against the library version in use.

A case label needs a compile-time constant. This only works if CHOOSE_REQUEST is a static final int, which should be checked. Every sender and every matcher has to change together, including the comments that mention 188. Otherwise one side falls out of step. Some files, such as IMInputBar, CreateTopicActivity and TalkAboutDetailsActivity, may need the PictureConfig import added. Some onActivityResult handlers that still compare against 188 probably live in files I haven't touched yet, and they need a search. A test should pin down that a picker result still reaches the image-selection branch.